In MztDownloadActivity, the download code names plain local variables with the "m" prefix that the project keeps for member fields, e.g. the URL object called mUrl. This misleads readers about scope. The locals should follow the naming used elsewhere, with no change in behaviour.

Two download blocks in MztDownloadActivity each declare a local URL named mUrl. One builds it from downloadUrl, the other from urlList.get(i).get("url"). Each then opens an HttpURLConnection from it. The "m" prefix in this code marks member fields, for example mBaiduMap elsewhere in the project, so a local with that prefix reads like state on the activity. The same cleanup is going through MztDaolanService, where mOption becomes option, and through NaviActivity, where mUiSettings and mLocData are renamed.

I will rename each local to url. It stays inside its own try block, so the two declarations do not clash. I should check that no field called url, and no other local of that name, is in scope in either block, so nothing is shadowed. The timeouts, request properties and stream handling do not change. No test is needed beyond the project still compiling and downloads behaving as before.